In the click-read manager screen, the Delete button can end up in the wrong state. If I select some items, leave edit mode, come back in, and then select and deselect items, the button may still look active with nothing chosen, or stay off when something is chosen. Each edit session should start with nothing selected.

Leaving edit mode sets editMode to false and disables removeView with the c7 background, but nothing clears the count of selected items. The item view holder's click listener changes that count by one per click and enables the button only while it is above zero. So a count left over from an earlier session carries into the next one and drifts away from what is really selected. The fix is to set itemCount to 0 in the same place the button is disabled. That ties "edit mode ended" to "nothing selected", and I don't have to correct the count later at every click. I also need to check that the items' own selected flags are cleared when edit mode ends, or the count and the marks would disagree in the other direction. The holder uses itemCount and removeView, so the fragment has to expose those names.

The delete-confirmation dialog setup also needs touching. The FZMainDialog.Builder fields are probably being renamed to showTwoButtons, titleRes, contentRes, leftTextRes and rightTextRes elsewhere. This is a plain rename with the same values and listeners. A test should select two items, leave edit mode, come back, select and then deselect one item, and check that removeView is disabled with the c7 color.